The view binding classes, including FirstPrivacyDialogBinding, depend on an interface called a_2 and a helper called b_2 from a package named a1. These names tell a reader nothing about what they do. Anyone maintaining the bindings has to look elsewhere to learn that one is the binding contract and the other finds a child view by id. The bindings should instead use the standard AndroidX view binding contract and lookup helper. They should read like ordinary view binding code and keep exactly the same behavior: which views are required, their types, and how a failure is reported.

Today FirstPrivacyDialogBinding implements a_2 and resolves each child through b_2.a(rootView, id). The required views are btn_agree as a CardView, btn_logout as a Button, ll_bottom as a LinearLayout, and tv_content and tv_title as TextViews. Each is looked up in order inside the missingId labeled block, and the first null breaks out with id still set to the view that was not found. Going by that usage, a_2 is the binding interface and b_2.a is a find-child-by-id lookup. Their names are unclear, and that is the whole problem.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I will not add a local helper or a wrapper around a_2, because the code already follows the view binding pattern, and the library types say the same thing under names every Android developer knows. The casts, the null checks, the lookup order and the missingId break stay as they are. The behavior should therefore not change, provided the library lookup matches b_2.a. I still need to confirm that b_2.a searched the root's descendants in the same way. Since b_2.a's result is cast here, I will also check that the generic return type of the library call works with the existing casts.

The same swap applies to the other bindings: GameQueueDialogBinding, SearchBinding, RoomCreateBinding and any others still importing a1. The viewbinding dependency has to be on the classpath, and once nothing imports a1 it can probably go. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view, such as btn_agree, and confirm that bind still fails and names that view.